The UI test helpers get in each other's way. A test that starts the app after another test has run fails, because the helper that brings the app to the main screen answers the privacy consent and reading-gender choice again when they are already stored. Tapping by text also hits the wrong element when some other element merely contains the text. Tests should run in any order, and a tap should land on the element whose text matches exactly.

Right now `toMainScreen` waits until `AppLaunchUiState` is no longer loading. It then always calls `acceptPrivacyAgreement()` and `chooseReadingGender(ChapterItem.Male)`. In a run where an earlier test already went through launch, the consent and the preference are probably persisted, so the app isn't asking for them. Answering anyway either misbehaves or leaves the launch flow stuck before the splash. After the loading wait, I'll read the state once and call each action only when its part is missing. That means checking `hasAcceptedPrivacyAgreement` and whether `readingGenderPreference` is null. I keep the action calls instead of trying to clear stored data between tests, so the first test still drives the real consent path.

`tap` takes the first node where `shows(text)` holds, and that check matches substrings. Any earlier node with longer text containing the target wins the tap. The fix is to look first for a node whose `SemanticsProperties.Text` has an entry equal to the text. If none exists, it falls back to the substring match, so callers that pass a fragment still work. The walk up to the nearest ancestor with `OnClick` stays as it is.

The tap on "进店" in `MallGoodsTest` probably went to the wrong element before this. Its follow-up wait now expects "Cloth bookmark set" instead of "Clip-on book light", and that test checks the exact-match tap. Running the suite in a fixed order, with a launch-dependent test after another one, checks the consent guard.